Several places pass raw numbers where Android expects named framework constants. Examples are the queue mode given to text-to-speech speak calls in the table row view, and likewise in the activities. The wanted outcome is readable calls with the same behaviour. A reader should be able to see at a glance that speaking replaces anything already queued.

In TableRowView, when a row is handled, the code sets the activity's resultText and then calls activity.tts.speak(speech, 0, null) if speech is non-empty. The literal 0 is the queue-mode argument. Android defines it as TextToSpeech.QUEUE_FLUSH, so each new utterance drops whatever is still being spoken. Replacing the literal with the named constant keeps that behaviour and makes the intent visible. The cost is a TextToSpeech import in this file. I keep the deprecated three-argument speak overload rather than moving to the newer Bundle/utteranceId one. Switching APIs is a separate behavioural change and is out of scope for a readability cleanup.

The same cleanup runs through the activities: speak calls get QUEUE_FLUSH, ColorDrawable(0) becomes Color.TRANSPARENT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. All of these compile to the same values. A test should only pin down that the table row still interrupts earlier speech rather than queuing after it.